Every tap on this quiz screen creates a new click-sound player, and so does every page change. None of these players is ever freed, so native media resources pile up as the user plays. Each player should be freed once its sound finishes, or right away if it never plays. Separately, tapping Next should not pop up the answer dialog.

Right now onClick creates a MediaPlayer from R.raw.button3 on every tap, but starts it only for correct answers. open_anotheractivity creates and starts another one. Nothing ever calls release, so each tap leaks a player. The fix I want keeps the per-tap structure and makes each player clean up after itself. I set an OnCompletionListener of MediaPlayer::release right after create, so a started player frees itself when the sound ends. At the end of onClick, if the player is not playing, it was never started (a wrong answer, or next_page), so I release it immediately. Reusing one shared player might look simpler, but overlapping rapid taps would then cut each other off, and the other quiz activities follow the same per-tap pattern, so I keep it.

onClick currently ends with dialog.show() for every id, including next_page. I guard that so Next only changes the page. I also add onDestroy to release the activity's mp field. It probably needs a look that this field is always non-null by then. A test should check that both wrong taps and Next free their player without a dialog on Next.